The structure piece classes carry dead weight: imports nothing uses, casts that add nothing, and single-use locals that only restate a type. The nest piece shows all three, and the camp and grotto pieces have unused imports too. This produces IDE and compiler warnings and makes the generation code harder to read. I want these classes tidied so they build without those warnings. World generation must not change at all: the same dome shape and the same angel and baby spawns in the same spots.

In the nest piece, the dome loop computes its ellipsoid value t from the horizontal distance and localY. The first term casts the numerator to double. The second term also casts, even though it divides by the literal 64.0. The spawn loops for death angels and babies each store the entity type in a local that is used exactly once before calling m_20615_. Because of that, EntityType is imported only to declare those locals. StructurePieceType is imported but probably not referenced anywhere in the file. The camp and grotto pieces have the same leftover StructurePieceType import, and the grotto also imports Block without using it.

I'll inline the entity-type lookups straight into the creation call and drop the EntityType import. I'll also remove the stray imports. For the ellipsoid term, dropping the cast on localY * localY is harmless, since dividing by 64.0 already promotes it. The horizontal term needs more care. If horiz and rx were both ints, removing the cast would turn the division into integer division and change the dome shape. So before removing it I need to confirm that horiz is already a double, probably produced by a square root, which would make the cast redundant. If it turns out to be integral, the cast stays. The comment giving t = 1.0, 0.77 and 0.56 at the centre column must still hold, and that is a quick sanity check. For the spawns, the null check on the created entity stays as it is, so a failed creation still skips that draw.

The remaining piece files that are also being touched need the same check: every removed import must really be unused, and the constructors still need to get their piece type somehow. A useful test generates a nest with a fixed seed and compares the placed blocks and spawned entities before and after. At minimum, it should assert t at the centre column for localY 6, 7 and 8.